The wealth-level room fragments go by the unclear "FensaRia" name, while their routes, layout bindings and comments all say "wealth level". The classes, and the bubble event and effect data they handle, should carry the wealth-level name, so the code reads the same as the feature it serves.

Today the bubble, effect and progress fragments in com.jalralio.feature.live.level are named RoomFensaRia…. Their routes are "/live/wealth_level_…_fragment", and the bubble fragment binds RoomWealthLevelBubbleBinding. So the class names are the odd ones out. I am renaming them to RoomWealthLevelBubbleFragment, RoomWealthLevelEffectFragment, RoomWealthLevelProgressFragment and its injection class. I am also renaming EventFensaRiaBubble, FensaRiaEffectData, and the subscriber and log text that mention them. The route strings stay as they are, so Router callers are unaffected.

The risky spot is the route module. Its injection map is keyed by the progress fragment's fully qualified name, held as a string, and its comment says to update that string on any rename. A stale key would fail quietly, so I am changing it with the class. LiveRoomFragment adds the effect fragment under a string tag. Renaming that tag is harmless, because it is only used within that block. The LiveFensaRiaModule name and CoreIds.fensaRiaContainer probably deserve a later look.

WealthLevelJobTest should pin down that the bubble and effect routes still resolve to the renamed classes. RoomEffectJobsTest should still create the effect fragment through createFragment.